The theme field that holds each theme's accent color is called "cyan", but only the BLUEPRINT theme's accent is actually cyan. The others are gold, aquamarine and violet. Anyone reading the button rendering or the screen drawing code, or adding a new theme, is misled into thinking these highlights are always cyan. The name of the field should describe its role, the theme's accent, rather than one theme's hue. Nothing on screen should look any different.

In StudioButton's render code, the hovered border, the hovered text and the two 2x2 corner marks all read `t.accentCyanColor` from the current theme. When `f_93623_` is false, fixed dim colors win. A custom border or text color, when set, overrides the themed one. The ThemeManager comment itself admits that this field holds gold, aquamarine or violet outside BLUEPRINT. So the problem is purely the name: it ties a per-theme role to one theme's hue. That misleads anyone who reads the button code or writes a new theme.

I'm renaming the field to `accentColor` and not adding a second, correctly named field alongside it. A duplicate field would be assigned in the constructor and would invite the two values to drift apart. The field is a public final set from the constructor, so the rename has to reach every reader in the same step. That covers the declaration, the constructor assignment and the per-theme row comments in ThemeManager, the modal outlines, titles and corner crosshairs in BlockFinderScreen, and the four reads in this button. I still need to search the project for any other `accentCyanColor` reference, because any one I miss will stop the build. Some comments in BlockFinderScreen still say "cyan" about the crosshairs, and those need a look too.

There is no change in behaviour. The disabled path and the custom-color overrides keep their exact priority, and only the field access changes. A sensible check is to render the button hovered under each theme and confirm that the border, text and corner marks match that theme's accent value. It should also confirm that the disabled state still uses the fixed dim colors and that a custom border color still takes precedence when hovered.